Typing a message to the AI assistant breaks when the text contains characters such as '&' or '#'. The message goes into the request query as it is, so the server gets a cut-off or changed query. In single mode the user's name has the same problem. Messages and names should reach the server exactly as typed.

Separately, when the assistant replies with a list of options, the toast still shows it centered, the same as any other message. An options reply should be shown left-aligned, and a plain reply should stay centered.

Today handlePaireModeInputText builds its URL by concatenating the session key and the raw txt. handleSingleModeInputText does the same with userid, username and txt. Any '&', '#', '=', space or non-ASCII character in the message or name therefore changes the query's structure. The server then sees a truncated msg, or a stray extra parameter. The fix is to percent-encode each user-supplied value with Uri.encode before it is concatenated. I encode only the values and leave the fixed parts of the URL alone, because encoding the whole string would also escape the '?' and '&' separators. The username can hold spaces or other characters too, so it gets the same treatment. The userid and sessionKey_QR are left as they are. They are probably plain tokens, though that is worth checking.

The second problem is in the state-2 reply handling. The code reassigns ret to seperateOptions(ret) and then tests ret.equals(ret). That is always true, so the state passed to onFailureCallBack is always 0. As a result, the errorState == 2 branch that left-aligns the toast never runs for these replies. The existing comment even admits this.

To fix it, I keep the unprocessed reply in a local variable, plain, before calling seperateOptions, and compare against that. If seperateOptions changed the text, the reply contained options and state 2 passes through. If the text came back unchanged, it is a plain message and 0 is passed. The duration still comes from the processed ret's length, with the 200 ms per character and 1500 ms floor left as they are. I also rewrite the comments in both places so they describe the real behaviour.

Edge cases. Uri.encode leaves unreserved characters alone and escapes the rest as UTF-8. Chinese input will therefore arrive as percent-escapes, which the server should decode as it would any query. An empty message encodes to an empty string, which matches today's behaviour. For the state logic, a reply that seperateOptions happens to return unchanged is treated as plain, which is the intended reading.

A test should pin down these cases:
- A message like "a&b#c" produces a URL whose msg parameter decodes back to exactly that text.
- A username with a space or '&' survives the same way.
- A state-2 reply with options reaches onFailureCallBack with state 2.
- A reply without options reaches it with state 0.